Image loads across the app pick their disk cache strategy through two different in-house constants, ImageCacheStrategy.DEFAULT and GlideOptions.DEFAULT. Readers have to chase wrappers to learn what actually gets cached. Every icon and image load, including this gift-list adapter, should state Glide's own strategy directly and consistently.

Right now the gift-list adapter loads each app icon through Glide with the application context, a placeholder and ImageCacheStrategy.DEFAULT. Other screens, such as GameDetailFragment, PopupManager and ThemeDetailListActivity, pass GlideOptions.DEFAULT instead. That leaves two aliases for what is probably the same setting, and neither says what it does at the call site. I plan to use DiskCacheStrategy.DATA everywhere. It caches the original downloaded bytes, so one icon shown at different sizes can reuse a single cached copy. In PopupManager, the preload and the later into() call must use the same strategy for the cached copy to be found, and its comment depends on that.

First I need to confirm what both DEFAULT constants resolve to. If either is something other than DATA, caching behaviour changes at those call sites and I should decide whether that is acceptable. Every call site and import in the image package's users has to move together. Once no references remain, the wrappers can probably be deleted, but that still needs a search. A test should check that the build has no remaining references to the old constants. It should also check that icons still show the placeholder before the real image, and that a PopupManager preload is followed by a disk-cache hit on the later load.